In the old dictionary fragment, each transform of a dictionary entry's XML opens the raw XSLT resource stream and never closes it. This leaks a stream on every lookup and can trip strict-mode leak warnings. The stream should be released after every transform, whether it succeeds or fails.

The transform method builds an XML StreamSource from the entry string and an XSLT StreamSource from getResources().openRawResource(R.raw.dictionary_transform). It then runs a Transformer into a StringWriter and catches TransformerException to log it. The raw resource InputStream is created inline and is never referenced again. StreamSource does not close what it wraps, so every call leaves an open stream behind. The ByteArrayInputStream needs no closing, so only the resource stream matters.

I'll pull the resource stream into a local variable so I still hold a reference to it. Then I'll close it in a finally block after the try/catch, so it gets released whether the transform succeeds or throws TransformerException. Closing inside the try alone would miss the failure path. Try-with-resources would also work, but it would mean restructuring the existing catch. If close itself throws an IOException, I'll swallow it, because the transform has already run and there is nothing useful to recover. The result is still returned unchanged. The only imports needed are IOException and InputStream. A test should check that the resource stream is closed after both a successful transform and a failing one.